Several carousel activities share the same misspelled field names. MedicalContent, OrderActivity, NewsActivity, NewsExhibitionActivity and probably a few more use `positon` for the highlighted indicator dot, `timeTaks` for the carousel timer task, and `gallerypisition` for the next gallery index. The typos make the code harder to read and to search, and they get copied into every new screen built the same way. Please give these fields correctly spelled, descriptive names wherever they appear, including the comments that mention them. The carousel's behaviour must stay exactly as it is.

In MedicalContent the carousel depends on three fields. `positon` holds the index of the dot that was highlighted last. It starts at 0 to match the first dot, which init highlights, and the dot-switching method updates it to `cur` only when both child views exist. `timeTaks` is the ImageTimerTask that autoGallery schedules at a fixed rate with a 2000 ms delay and period. The polling thread synchronizes on it and, when `timeFlag` is false, sets its `timeCondition` to true and calls notifyAll. onPause sets `timeCondition` to false, and onDestroy wakes the task again after cancelling the timer. `gallerypisition` receives `images_ga.getSelectedItemPosition() + 1` and is put into the message bundle under "pos".

Nothing is broken at runtime. The problem is that the names are misspelled and `positon` is vague. The class also has a separate Gallery index field, and both carry the same comment, "当前Gallery位置". So `positon` gets a name that says it tracks the indicator dot: `pointPosition`, which fits the existing `pointLinear` and `pointView` names. `gallerypisition` becomes `galleryPosition`, and `timeTaks` becomes `timeTask`. I considered merging the two position fields, since their comments are identical, but they hold different things: the last highlighted dot and the next Gallery index. Merging them would change behaviour, so I only rename.

`timeTaks` is also the monitor object. Every `synchronized (timeTaks)` block, every `notifyAll` and every `timeCondition` assignment has to point at the renamed field, or the code will not compile. A stale reference cannot quietly pick up a different lock, because no other field of that name exists. The `timeCondition` field inside ImageTimerTask keeps its name. Comments that mention `positon` by name, such as the note about dot 0 starting highlighted and the note that a missing dot leaves things unchanged, should use the new name so they stay accurate.

`timeTaks` is declared public, so it is not purely internal. I still need to search the project for anything outside these activities that reads `timeTaks` or `gallerypisition`, including the custom gallery classes like MedicalGallery and OrderGallery, which probably touch the activity's fields. `gallerypisition` has package visibility, which makes outside access less likely but still possible. The same three names are copied into OrderActivity, NewsActivity and NewsExhibitionActivity, and probably other activities built from the same template. I rename them in each one so the pattern stays consistent, including the println in OrderActivity and the explanatory comments in NewsActivity.

There are no edge cases in behaviour to handle. Initial values, the scheduling interval, the null checks on child views and the wait/notify protocol all stay as they are. The one real risk is a missed occurrence, which the compiler would catch, or a string literal or resource id that happens to share a name. The resource ids and the "pos" bundle key stay as they are. So do other oddly spelled names such as `date` for the bundle, which is outside this task.

There is little to test beyond a clean build. A quick manual check on each affected screen should confirm three things: the images still advance every 2 seconds, the highlighted dot follows the image, and pausing and resuming the activity stops and restarts the carousel. If a test exists, it should check that the indicator moves from the previous dot to the current one, and that an index with no matching dot leaves the highlight where it was.